The pattern constants such as the 24-hour time pattern in `TimeFormat` and the HTTP URL pattern in `UrlUtils` are built on a project-specific `CaseInsensitiveRegex` type. They should be ordinary Kotlin `Regex` values. That gives callers the standard regex API, and any case-insensitivity is stated openly rather than implied by the type.

`TimeFormat.TIME_PATTERN` is a `CaseInsensitiveRegex` built from an anchored HH:MM(:SS) expression. Its doc says it accepts "09:05" and "23:59:59" and rejects "24:00" and "9:05". The wrapper's name suggests case folding, but this pattern is only digits and colons, so case never matters here. In `UrlUtils`, `HTTP_URL_PATTERN` already passes `RegexOption.IGNORE_CASE`. I'd rather declare both as plain `kotlin.text.Regex`, keeping the flag explicit where it matters (the URL scheme) and leaving it off where it doesn't. The alternative is to keep the wrapper and fix it in place, but that preserves an unclear extra type for no gain. Dropping it also removes the need for the wrapper itself.

Changing the field's declared type affects callers. I still need to check each use of `TIME_PATTERN` and `HTTP_URL_PATTERN`, and any other remaining `CaseInsensitiveRegex` users. They must call methods that exist on `Regex`, such as `matches`, and not anything specific to the wrapper.

A test should pin down the documented time examples, including the "24:00" and "9:05" rejections. It should also confirm the URL pattern still matches an uppercase scheme like "HTTPS://".